Event tracking calls on the unpaid welcome screen, and in the registration, OTP, manual auth and brand landing page screens, no longer match what the tracker expects for event parameters. Those screens should build parameter maps the tracker accepts, including values that may be null, so events keep being sent.

The registration-fee event in WelcomeUnpaidActivity builds its parameters as hashMapOf<String, Any>(), with one branch for a blank promo code and one with a promo. Values like mPhone and data.amount go in with put. The tracker's parameter type is probably now a map with nullable values. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not accepted where a HashMap<String, Any?> is expected. The same applies to maps whose type is inferred from their pairs, such as HashMap<String, String>.

Casting at each call site would be ugly. Copying into a new map would add noise. The simplest fix is to declare both branches as HashMap<String, Any?>, and to give explicit type arguments wherever hashMapOf or HashMap is built for TrackerHelper in the other activities. This also lets nullable values go in without forcing them non-null. Each event should still be sent with the same keys and values as before.